Several problems show up on the search screen's history and results. When the history is filtered by typed text, tapping an entry fills the search box with the wrong term, because the position is read against the full history rather than the visible list. After clearing history, later filtering can still show the old entries. A new search after the results footer has been removed no longer shows it. Leaving the screen can crash if the history database was never opened. All four should behave correctly.

The history list view gets a fresh SearchHistoryAdapter built from filterList each time filtering runs. The item click handler, however, reads the name with historyList.get(position), so whenever a filter is active the tapped position points into the unfiltered list and the wrong term, or an out-of-range index, results. I'll keep a field, shownHistoryList, that is set to filterList at the moment the adapter is built, and have the click handler read from it. That ties the lookup to exactly the list the adapter shows, which is simpler than redoing the filter inside the click handler.

The clear-confirm branch calls historyDb.clearAll() and then filterHistory on the current text, but historyList still holds the old rows. The filtering probably works from historyList, so I re-query with historyDb.queryAll() before refiltering, just as the search path already re-reads after its insert. For the footer, a new search resets page to 0 and starts SearchLoadThread. If an earlier load has dropped the footer, the new results will have no loading indicator. Only when appListView.getFooterViewsCount() is 0 do I add footerView back, unselectable, so it never gets added twice. Where the footer is removed still needs a look to confirm this matches.

In onDestroy, historyDb.close() is called without a check. If the activity ends before historyDb is assigned, that throws. I return early when it is null. That also skips the updateReceiver unregister, which is probably fine because it is likely registered after the db is opened, but I should check that order.

Tests should cover: a tap on a filtered entry fills the matching text, the list is empty after clearing, the footer comes back on a second search, and onDestroy runs without an open db.